On the username/password verification screen, an HTTP error whose body is not the expected JSON (empty, an HTML error page, or malformed) crashes the error handling. A well-formed body that lacks the account reference, reference ID or run ID wipes those values from the shared account, so later screens lose them. Error handling should tolerate any body, keep existing refs when none are supplied, and still route the manual-verification flow correctly.

Right now the HttpException branch reads the error body as a string and hands it straight to Gson as a VerifyByRealTimeErrorResponse. Then it unconditionally copies externalAccountRef, referenceId and runId onto the account and, for HTTP_PRECON_FAILED, checks challengeQuestions.isNotEmpty(). If the body is null or empty, Gson returns null and the first property access throws. If the body is not valid JSON, fromJson throws JsonParseException. Even when parsing works, absent fields arrive as null, because Gson ignores Kotlin non-null declarations, and they overwrite the account's existing refs. The same gap can leave challengeQuestions null at runtime.

I'll wrap the parse in a try that catches JsonParseException and gives a nullable result. I pick that exception because it is the parent of JsonSyntaxException, and I don't want to swallow unrelated failures. Each ref gets copied only when it is non-null, so a partial body leaves the account's own values alone. I considered giving the model nullable defaults, but that is a wider change to a shared type. The precondition branch becomes a null-safe isNullOrEmpty check, and after it passes, the non-null assertion on errorResponse when navigating to challenge questions is justified. With no usable body, the code falls through to the trial deposit path or plain finish, same as when no questions arrive.

Tests should cover a 412 with an empty body, with HTML, and with JSON that has no refs. Each should reach the trial-deposit or finish path without crashing and leave the account's refs unchanged. A full body should still overwrite the refs and open challenge questions.